The GPS service hands each location fix to two background jobs whose class names, LocationTaskA and LocationTaskB, say nothing about what they do. One starts a search and the other ends one. Readers have to open each class to learn this. The names should state each job's role.

Right now GpsService builds a LocationTaskA for each fix and passes it to executorA. If that executor is busy, counterA is reset to interval400 so the job retries on the next fix. LocationTaskB works the same way on executorB with interval1200, and a comment says up to two B searches can run at once. The letters A and B only match the executor and counter names, not what the jobs do. I plan to rename the classes BeginSearchTask and EndSearchTask and rename the local variables to match.

I keep the executor and counter names as they are, because renaming them would spread into the scheduling logic and risk a behaviour change. The task classes, their constructors taking the service and the location, and anything else that refers to them still need updating and a project-wide search. A test should confirm that dispatch and the busy-retry resets behave exactly as before.